The utilities menu test skips the "Ver Clientes no Mapa" entry. That entry asks for confirmation before it opens the map when the network is slow and mobile, so nothing checks that the map screen opens after the user agrees, or that there is client location data to show.

The technical-drawing part of the same test also has a problem. Its drawing file is produced by the graphics layer in the test environment, and that output may not be a real PNG.

The suite should open the map through its confirmation and check its title. It should also use a drawing that is a genuine image.

The test walks the utilities menu entry by entry and checks that each one opens the expected screen by title. It covers "Saída" and "Resgate de Vendas Futuras" and then goes on to "Vendas Futuras". "Ver Clientes no Mapa" has no check at all. The imported EXTRAS block loads a client C001 with a future sale (records 808 and 809), but it has no record placing any client on the map. Even if the map opened, it would have nothing to plot.

The map entry is different from the others, so the usual `entrada` helper does not fit. According to the comment I am writing, on a slow mobile network the user must first confirm. In practice the menu click leads to an AlertDialog, and only after the positive button is the map activity started. So I use `Telas.abrir` with my own action. The action finds the item labelled "Ver Clientes no Mapa" in `FrmUtilitarios_listOpcoes` and clicks it. It lets the looper run through `Cenario.seguir(util, 20)` so the dialog appears, and then presses `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestDialog()`. The test expects `FrmMapaV2` and asserts the title "Mapa". This assumes the Robolectric environment reports the connection in a way that makes the dialog appear. I should check how the screen decides this. If the dialog were skipped, `getLatestDialog()` could return null or an older dialog, and the test would fail for the wrong reason.

For the map to have data, I append a 106 record to EXTRAS for C001 with a latitude, a longitude and a timestamp. C001 is the client already used by the future sale, so the fixture stays consistent. The record layout should probably be checked against the importer.

The drawing currently comes from `Bitmap.createBitmap(...).compress(PNG, ...)` written through a FileOutputStream. Under Robolectric's graphics shadows, compress probably does not write real PNG bytes. A viewer that truly decodes the file, such as `FrmVisualizarDesenhoTecnico`, could then get nothing it can read. The catalogue tests are moving the same way, replacing the text placeholder for P002's photo with a small real JPEG. Here I write fixed, already-encoded PNG bytes with `Files.write` and `Base64.getDecoder()`. This does not depend on the graphics shadow and gives the same file on every run. The file name and folder stay the same: "4200001_1.png" under `PathUtils.getPastaArquivosDesenho()`.

Imports follow from this. Bitmap and FileOutputStream are no longer needed. AlertDialog, DialogInterface, Base64, ShadowAlertDialog and FrmMapaV2 have to come in. The `try` block around the stream goes away, and the method's existing `throws` still covers `Files.write`.

The test should pin down two things. First, choosing the map entry leads to a confirmation, and accepting it opens the map screen titled "Mapa". Second, the drawing viewer receives a readable image. The loop over the adapter clicks every item whose label matches exactly. If the label is renamed, nothing gets clicked and `Telas.abrir` will fail, which is the signal I want. Putting the new block before the future-sales section keeps the order of the later steps and the state they rely on unchanged.